The binding base classes for the product pages, including the calculator page base, still extend androidx's ViewDataBinding. That ties them to the library's binding runtime. They should all share the project's own inflater base instead, so every binding follows one consistent inheritance path.

CalculatorPageBindingBase extends androidx.databinding.ViewDataBinding. It holds the installment calculator view and its toolbar, declares LOCAL_FIELD_COUNT, and observes no fields. Many sibling bases also extend ViewDataBinding: icon, title, container, services, delivery info, logout row, energy label and others. The need is to move all of them onto one common base, DataBindingInflater in the databinding package. Keeping a few on ViewDataBinding would leave two parallel hierarchies, so I am changing the whole set together.

For this file the change is the import and the extends clause. The fields, the field count and the constructor stay as they are. I still need to check that DataBindingInflater offers a constructor compatible with the super call used here, and the methods that subclasses or callers expect from ViewDataBinding. A test should confirm that the calculator page still inflates, and that the calculator view and toolbar references are populated.